Liking a feed from the push detail screen can crash the app when the feed comes with praise data but no person list. The same happens when a like request fails and the screen tries to roll back the added person. A like should always work, and a failed like should always undo cleanly, whatever state the person list is in. The feed detail screen has the same crash paths and should get the same fix.

In the praise handler of PushDetailFragment, the like branch creates an MActionPerson for the current user and calls feed.getPraise().getPersonList().add(0, person). The comment above that call admits it assumes the list is non-null, and only the unlike branch checks. The error callback undoes a failed like with getPersonList().remove(0) without checking anything. The path that re-adds the user after a failed unlike calls add(0, person) unguarded. So any feed whose praise object has a null person list crashes on like. A null or empty list also crashes the rollback.

On the add paths I'll create an empty ArrayList when the list is null, rather than skipping the add. That way the current user still shows up in the like list. On the rollback path I'll only remove index 0 when the list exists and is not empty. Skipping there is correct, because there is nothing to undo. The rollback still assumes index 0 is the user added earlier. I'm not changing that ordering assumption. FeedDetailFrament needs the same guards at its matching spots, and its onResume check should skip feeds with no praise or no person list.

Tests should cover three cases:
- Liking a feed whose praise has a null person list leaves the current user at index 0.
- A failed like with an empty list does not throw.
- A failed unlike re-adds the user even when the list was null.